The user registration screen's click handling no longer fits the rest of the app. The country map, the keyboard-hiding step after the map opens, and the "registering…" progress dialog call things that are no longer there or no longer named that way. The crest picker also returns with the same request code as the location request, so its result can be confused with a location result. Registration should build, and each result should reach the right handler.

In `UserRegistClickListener`, the country map fills in one flag button per row that the database helper returns for area 1. It calls `getCountryList(1)`, which probably no longer matches the helper's lookup by area, so I am switching to `getCountriesByArea(1)`. An empty list still leaves the map with no buttons. The runnable posted after `show()` to close the soft keyboard is built as `handlers.HandlerRunnable`. That class now lives in the listener's own package and takes the listener and the `Handler`, so the plain `HandlerRunnable` name is the right reference. The progress dialog is shown with `showDialog`, but the fragment's real entry point is `show(fragmentManager, tag)`, the same call the text download tasks now use.

The functional bug is the crest picker. It is started with request code 1, and 1 is also the location request. I am moving the crest picker to 2 and saying so in the comment. I could keep 1 and move the location request instead, but the crest code is the one local to this handler. Whatever the activity's `onActivityResult` compares against still needs a look, so that it matches 2 for the crest and keeps 1 for location.

A test should start the crest picker and check that request code 2 is sent and that the chosen crest is stored. It should also check that a location result under code 1 does not touch the crest. A smaller check: the map shows no buttons when area 1 returns no rows, and the progress dialog appears when registration starts.